Several settings-screen identifiers are misspelled: the about entry is named tv_ablout, and the login-only toggle section is named lLayout_loign. The login view's avatar parameter is also spelled avaterUrl. These typos make the code harder to read and search, and tests have to repeat them. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today SettingActivity declares tv_ablout, bound to setting_about_layout, and lLayout_loign, bound to setting_login_layout. onCreate sets lLayout_loign to VISIBLE when the user is logged in and GONE when not. The ViewBinding class assigns and nulls these fields by name, and its error strings repeat the misspelled names. SettingActivityTest reads settings.lLayout_loign for the visibility checks and taps settings.tv_ablout to open AboutActivity. A field rename breaks compilation at every reference, so I rename the fields, the onCreate call, the binding assignments, unbind and messages, and the test references together. The view ids are already spelled correctly, so the layout XML does not change.

In LoginView, renaming avaterUrl to avatarUrl in showAvatar and its javadoc is cosmetic, because Java parameter names do not affect callers. Implementors may keep their own parameter names, but they probably deserve a look for consistency. The existing tests pin behaviour that should not move: the login section is visible when logged in and gone when logged out, and tapping the about entry still opens AboutActivity.